Three small faults need fixing. While a voice note is being recorded, the length bar in the recording dialog should count the elapsed seconds. Each tick should move only the bar, and the playback position of the sound should stay where it is. A checkbox form field whose saved value is "11" currently also shows the "1" option as checked, because one value is contained in the other. It should check only options whose value matches exactly, so that closing the dialog saves "11" unchanged. Separately, a pen builder that opened the eraser dialog first must still show the colour row in its paint dialog.

For the recorder, the dialog already starts recording and shows itself. The test confirms that recorder.isPalying() is true and that ShadowDialog.getLatestDialog() is showing. The seconds ticker is probably tied to the wrong object: it seems to push the viewer's MediaPlayer forward, or it reads its position from the player, when it should just advance the record_length SeekBar. I want the clock alone to drive the bar. The player's position is the audio's business and the recording timer has no reason to touch it. The test grabs the private "player" field through ReflectionHelpers, sleeps a little over two seconds, and idles the looper. It then expects a progress of 2 and a player position still under 1000 ms. That shows the bar follows wall-clock ticks and the sound never jumped.

For the checkbox, the matching between a field's value and its option vals is probably a substring test, or a contains check on the raw string. With options "1" and "11" and a value of "11", both options light up, and closing the selectValueWindow writes back both. The right fix is to split the stored value into whole tokens and compare each option val for equality. The edge cases I care about are an empty value, a single value, and one value being a prefix of another. The "1"/"11" pair in the test covers that last case directly.

To test it, I extend the form JSON with a second field of type "checkbox". It gets the options 一档 = "1" and 十一档 = "11" and a value of "11". I open its operate dialog, dismiss the popup, idle, and assert that saveTrueFlowJson() still reports "11" at index 1. The text field at index 0 keeps its existing assertions.

The palette fix belongs to the same batch. createEarseDialog hides color_pick on the shared dialog view, and setColorList now shows it again. So setColorList makes color_pick visible each time it runs, and the drawing test builds the eraser dialog first and then checks that the paint dialog shows the colour row.